The camera alarm test counts the image attachments of each alarm mail with the same hand-written loop twice, once for the first mail and again for the second, reusing and resetting a shared counter in between. This repetition makes the test harder to read and easy to get out of step if the counting rule changes. The test should say "this mail carries three images" plainly, with the counting rule written once. Its checks should stay the same.

Right now anAlarmOnACameraLinkedSensorMailsItsSnapshots pulls the Multipart out of an alarm mail, loops over its body parts, and counts those whose getFileName() is not null. It then asserts the count is 3. It does this for the first alarm mail and again, after the monitor is opened mid-alarm, for the second, reassigning mp and zeroing images by hand. The rule "a part with a file name is an attached image" lives in two places.

I'll move that loop into a small private static helper in the test class, next to alarmMails, that takes a Multipart and returns the count. It throws Exception, like the code around it. The first block still needs mp afterwards, because it checks that the last body part's file name exists in the archives directory, so I keep mp there and pass it to the helper. The second block only needs the count, so I can inline the cast of the second mail's content straight into the helper call and drop the reassignment. A custom assertion method is another option, but returning an int keeps assertEquals(3, …) readable and gives the usual failure message.

Nothing in the test's behaviour should change. The same mails are waited for with the same timeouts, and the same file-name rule applies. Parts without a file name, such as the mail body, are still not counted. In the same pass I'm tidying the wakelock release in Home, which should go through HBMainSv.setUnlock(). That method has to become static so it can be called there without a service instance.